The business information screen no longer builds. The call that opens the commit-business screen for a result passes its extras in a form the start helper does not accept, so the code is rejected. It should compile again and still open OldCommitBusinessActivity with request code 100 and the same keyed extras, such as the city, county, bank and card fields and the shop range, because the commit screen reads them by name.

Today the method that handles the next-step action calls AnkoInternals.internalStartActivityForResult with the activity, OldCommitBusinessActivity.class and request code 100. It then lists each extra as a separate (Pair) TuplesKt.to(...) argument. The last extra, "informationBusines", is the trimmed text of the tvScanShopRange EditText, or null when getCachedView returns null. From Java, the helper's last parameter probably has to be a Pair array and not varargs, which would explain why the loose arguments are rejected. I still need to confirm that against the helper's declaration.

The smallest fix is to wrap the existing pairs in one explicit new Pair[]{...}. I could instead build the Intent myself with putExtra calls. That would mean redoing the helper's value-type handling for Strings, ints and nulls, and it risks subtle differences on the receiving side, so I keep the helper. The key names stay exactly as they are, including "informationBackName", "informationphone" and the "informationBusines" spelling, since the comment warns they are read by name. The null-safe shop-range expression stays too. In OldCommitBusinessActivity the check on the reserved bank phone refers to PasswordChecker.instance, which probably also does not resolve. It should use PasswordChecker.INSTANCE. A test should confirm that the launched intent targets the commit screen with request code 100 and carries each key with the expected value, including the shop-range value.